The Mine screen has no way to reach downloaded course material. Users have to go looking for it elsewhere, or cannot find it at all. We want a "Download" entry on the Mine page, next to Messages and Feedback, that opens the course download screen. The download screen lives in the course module, so the user module cannot open it directly.

Today MineFragment wires its menu rows with throttleClick. Messages and Feedback each start an Activity inside this module through an explicit Intent. The download list lives in another module, so an explicit Intent would make moduleuser depend on that module's classes. The project already routes across modules with ARouter and the path constants in RouterPath, which live in libbaseprovider. This fragment already depends on that module through CommonReqPermission. So I'll navigate with ARouter.getInstance().build(RouterPath.PATH_COURSE_DOWNLOAD).navigation(requireContext()) rather than add a module dependency. Other screens are moving to the same approach for course detail and live pages.

The layout needs a new TextView whose id generates tvMineDownload in FragmentMineBinding. I'll place it between the message and feedback entries. The PATH_COURSE_DOWNLOAD constant, and a destination Activity registered under it, probably still need adding or checking. If the path isn't registered, the navigation call has nothing to open. I'll use throttleClick so a double tap can't push the page twice. A test should check that tapping the entry reaches the download route.